In the team member list, the evaluate button on a member who has already been evaluated still reacts to taps. It should stay inert there, and the "评价" button should keep working for members who still need evaluating, even when list rows are recycled.

In getView the evaluate view is styled by state. In the other branch it gets a null background, and it is probably marked non-clickable there. The else branch sets the text to "评价" with a red border selector. After that, a single setOnClickListener is attached in both cases. setOnClickListener sets clickable to true as a side effect, so whatever state the branch chose is lost and the already-evaluated button responds again. There is also a recycling problem: the "评价" branch never sets clickable itself. With the listener making everything clickable, that never mattered, but once the state is honoured, a reused row could carry a disabled state over.

I could move the listener inside the else branch. Instead I want to leave the long listener body where it is. So I'll read isClickable() before attaching it and restore that value afterwards. I'll also set clickable to true explicitly in the "评价" branch. I still need to check that the evaluated branch really sets clickable false; if it doesn't, I'll add that too.

A test should scroll a list that mixes evaluated and unevaluated members. Tapping an evaluated row must not start the activity for request 10007, and tapping an unevaluated row must start it.